The material-upload fragment's photo picker chain and result handling call methods whose names are unclear (single letters or short codes) instead of the picker library's documented builder and result methods. Its back-press overrides also use names that no longer match the base fragment's back hooks. The fragment should build against the current library and base-class API, and a reader should be able to tell what each call does. Behaviour must stay the same: the same picker options, the same returned selection, and back closing an open preview first.

The fragment opens the picker with a builder chain whose calls are hard to read: `choose(MimeType.vO(), false)`, then `aQ(true)`, `d(true, true)`, `F(selectedUris)`, `cI(maxPhotoCount - draftPaths.size())`, `ae(0.9f)`, `aU(true)` and `cN(requestCodeSelectPhoto)`. In `onActivityResult` it reads the selection with `Matisse.e(data)` for paths and `Matisse.d(data)` for URIs. Each of these maps onto a named library method. They are images only, a countable badge, camera capture, pre-checked URIs, the selection limit, thumbnail scale, hiding the toolbar on a single tap and launching for a result. The results come from `obtainPathResult` and `obtainResult`. The puzzle activity's picker chain is moving to the same names, and it already uses `thumbnailScale`. So I swap each call for its named counterpart here and keep every argument exactly as it is. The limit is still `maxPhotoCount - draftPaths.size()`, and `selectedUris` is still reassigned from the result so that earlier picks stay checked. One thing still needs a look: whether the library has a two-argument `capture(true, true)`. The puzzle activity calls the one-argument form.

The back handling is the second half. `onBackPressed2` returns true when `imageWatcherHelper.handleBackPressed()` consumes the press and otherwise defers to super. `onBackReturn` only logs and forwards to the helper. These are overrides, so renaming them to `shouldHandleBack` and `handleBack` only compiles if the base `SimpleFragment` declares those names. The host activity's dispatch and any other fragments that override the old names probably need the same rename, and I still need to check them. I leave the method bodies unchanged except that the super call takes the new name, so an open preview still takes the back press first.

A check should confirm four things. The fragment compiles. The picker opens image-only with the counter, the camera and previously chosen items still checked. The cap is still the allowed count minus the drafts. The returned paths and URIs fill `photoPaths` and `selectedUris` as before. For back, a press with a preview open should close the preview and be consumed. With no preview open, the press should fall through to the base class.